The favorite add and remove handlers in the constructions-materials character state fragment can crash the app. Each handler starts two Firestore writes or deletes, and their success and failure callbacks log a message fetched with getString. If the user leaves the screen, or the fragment is otherwise detached, before one of those writes finishes, the late callback asks a detached fragment for a resource and throws. Favoriting or unfavoriting and then quickly navigating away should never crash. Logging after the fragment is gone can be skipped, and the writes themselves must still happen.

Each favorite handler issues two Firestore operations. Adding calls set with the addFavorite map on currentUserDocRef.document(item.uid) and on the mirrored "favorite Subscribers" document under the other user's ConstructionMaterialsFavorite collection. Removing calls delete on the same two paths. Every operation has addOnSuccessListener and addOnFailureListener lambdas that call Log.d or Log.w with getString(R.string.DocumentSnapshot_successfully_written) or getString(R.string.Error_writing_document). The handlers switch the button visibility right away and do not wait for these tasks, so the listeners can fire well after the user has left the fragment.

The cause is getString itself. Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment is not attached to a context. These listeners are registered without a lifecycle owner, so they are not removed on detach and run on whatever state the fragment is in by then. A slow network makes the window wide.

One option is to pass an Activity to addOnSuccessListener so the callbacks are scoped, but that changes when callbacks are dropped and still leaves the fragment-detached-but-activity-alive case. Another is to read the strings once before starting the writes. The smallest change that matches the failure is to guard each lambda with isAdded and skip the log when the fragment is detached. The callbacks only log, so dropping them costs nothing functionally, and the writes proceed regardless. I'll apply the same guard to all eight listeners so the add and remove paths stay symmetric. The failure listener still receives e and logs it when attached. Any other listener in this fragment that calls getString or touches views after an async Firestore call probably has the same problem and is worth a look, but I'll keep this change to these handlers.

There is an edge case. isAdded can be true while the view is already destroyed, but these lambdas touch no views, so that doesn't matter here. A test should pin two things. The first is that triggering add or remove favorite and then detaching the fragment before the tasks complete does not crash. The second is that both Firestore paths still receive the set or delete, and the buttons still switch immediately as before.